The date summary row binding is hard to follow. Its backing fields, view fields and setters use names that don't line up. The setter for one variable stores into a field named after another: setTitle writes mSubtitle and setSubtitle writes mTitle. The "secondary" listener reaches the included actions layout through a setter called plain setClickListener. Anyone reading or extending the binding can easily wire a value to the wrong view. I want the names to say what each value is and where it ends up, with the row rendering and behaving exactly as it does now.

The row binding extends ActionBaseBinding and stores seven values. Each has its own dirty bit: 0x2 for the inline variable 111, 0x4 selected, 0x8 the primary listener, 0x10 the date, 0x20 and 0x40 the two strings, 0x80 the secondary listener, and 0x100 for a full rebind. The problem is in the wiring. setTitle assigns mSubtitle and raises 0x40, while setSubtitle assigns mTitle and raises 0x20. executeBindings then reads mTitle into the text for the title view, and mSubtitle into the bullet strings built on the label view. The data flow is correct, but every name on the way contradicts it. The class comment even has to warn that the dirty bits follow the fields, not the setter names.

The fix is to rename, not to rewire. Variable 138 becomes setLabel, which writes a field called label (0x20), and that text still goes to the title view. Variable 135 stays setTitle, but it now writes title2 (0x40), which still feeds the formatted date and bullet strings. setClickListener becomes setPrimaryClickListener and setSecondary becomes setSecondaryClickListener, so their names match the fields they fill. The view fields become actionsView, dateView2 and titleView. That frees the name label for the string field, and dateView2 now says which view shows the formatted date. Some of the new names end in 2 (date2, title2, primaryClickListener2, secondaryClickListener2). It's unclear why they need that suffix. It probably avoids a clash with another member of ActionBaseBinding, but I need to confirm that against the base class rather than assume it. The inline variable 111 becomes description.

I could swap what setTitle and setSubtitle store so the old names become true. That would change which text lands on which view, which is exactly what I must not do. Renaming keeps every variable id, every dirty bit, the 0x152 and 0x600 masks and each setter's target untouched. The only behavioural wording that changes is in comments.

The included actions binding needs the same care. Today the secondary listener reaches it through actions.setClickListener and the primary one through actions.setPrimaryClickListener. I'm renaming the former to setSecondaryClickListener on the included binding as well. That means its abstract class and generated implementation must change with it. Every other subclass of ActionBaseBinding and every caller of the old setter names also needs updating, or the build breaks. The @Override annotations will flag any setter whose name no longer matches the base class.

A few edge cases matter. invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings all forward to the included binding, and after the field rename they must still reach it. The constructor keeps the same slot order (bindings[3], [2], [1]) and the same tag clearing, just on the renamed views. Because the text views share a type, a mismatched slot order would still compile. So I'll check the base constructor's parameter names against the slots, not just the types.

A test should go through setVariable with ids 138 and 135 and check two things: the 138 value appears on titleView, and the formatted date on dateView2 includes the 135 value, plus the description when that text is present. It should also set ids 61 and 66 and confirm that the primary and secondary listeners land on the matching setters of the included actions binding. It should confirm that an unknown id still returns false. Finally, invalidateAll followed by executePendingBindings should still leave the included binding with no pending work.